The search results adapter reads LISTVIEWFLAG through a static helper whose name is unclear and which is pulled from an unrelated androidx datastore protobuf package. Other stored flags go through PreferenceStore. The same adapter formats the bracketed MatriID with a TextFormatter call whose name does not match what the other adapters use. Both reads should go through the app's own, consistently named helpers so the code stays readable and does not depend on a library's internal class.

Right now, when the list holder is created, it decides between the like/skip strip and the single express button with ((Integer) e.c(0, "LISTVIEWFLAG")) == 1 together with the check that the member is not type "P". Here e is imported from androidx.datastore.preferences.protobuf, which is an odd dependency for an adapter. Elsewhere the adapter already reads values with PreferenceStore.getValue(default, key), and that has the same (default, key) argument order. So I can swap the call directly, keep the default 0 and the Integer cast, and drop the import. Before that I still need to check that nothing else in this file uses e.

The MatriID path builds "(" + id + ")" through TextFormatter.appendWrapped. The shortlist adapter is being moved to a single name, appendAndSetText, so I use the same name here. The if branch that uses Constants.fromAppHtml stays as it is. The sibling adapters, GlideConfiguration, EditUpdatePP, ViewProfileUtil and the conversation adapter get the same preference-read swap. A test should check that LISTVIEWFLAG = 1 for a non-P member shows list_action_new and hides ignored_markasvwd, and that a 0 or missing value keeps the old layout.